The parcel creators call SafeParcelReader through one-letter methods (s, d, r, i). These names say nothing about what each call does, so every creator is hard to read and check. The reader's calls need descriptive names that state their purpose, and every creator should use them.

TwoStringCreator.createFromParcel calls SafeParcelReader.s to get the end offset from the object header. It then loops while the data position is below that end and reads an int header each time. The low 16 bits of that header give the field id. Id 1 goes to first through d, id 2 goes to second through d, and any other id goes to r to be skipped. After the loop it calls i with the end offset and builds a TwoStringParcel. The behaviour is fine. The trouble is that s, d, r and i hide their meaning.

I want to rename them validateObjectHeader, createString, skipUnknownField and ensureAtEnd in the reader itself and not wrap them in helpers. Wrappers would leave two names for each call. Every caller has to change with the rename, including CustomTokenCreator, IdTokenCreator, OAuthPairCreator, CredentialPairCreator and probably others I still need to check. The compiler will catch any caller I miss. A round-trip test should confirm that fields 1 and 2 land in the right slots, that an unknown id is skipped, and that an absent field stays null.